The printer picker hands its choice back to callers through a static settings field with an unclear, generic name (reservedTextT). That makes printing code hard to follow and easy to break. The chosen printer should come back under a name that says what it holds, keeping the result code.

SelectPrinterActivity lists one printer per character of the "printer_list" setting. When the user picks a list position, it takes that character from printerList, trims it, and stores it in AppSettings.reservedTextT. It then calls setResult with code 18. The field name tells a reader nothing, and the class comment has to explain what it carries. Since the value is the selected printer, I'll rename it to selectedPrinter in AppSettings and update the comment to match. A separate holder or an Intent extra would mean reworking every caller, so a rename is the smaller step. The result code 18 and the empty Intent stay the same.

The rename has to reach every reader and writer of reservedTextT across the project. Any caller that reads it after result code 18 probably needs updating, so I'll search for all uses. The code relies on selectedPrinter being below printerCount so that charAt stays in range, and I'm leaving that unchanged. A test should pick a printer, then check that AppSettings.selectedPrinter holds the matching trimmed character and that the result code is 18.